Several Robolectric Compose test classes each repeat the same RuleChain boilerplate. It registers a bare ComponentActivity with the shadow package manager, which only ui-test's test manifest would declare, and then wraps the compose rule with it. MemberExperienceHostTest carries its own copy. The copies can drift and clutter every test. Each test should get a ready compose rule for a bare activity in one line, from one shared place.

Today MemberExperienceHostTest builds `createAndroidComposeRule<ComponentActivity>()` as a private field. It exposes a RuleChain whose outer Statement takes the application context, calls `shadowOf(context.packageManager).addActivityIfNotPresent` for ComponentActivity, and then evaluates the inner rule. ResourcesTest, LanguageHostTest, AppSecurityTest and HomeTest each carry the same block. The only reason for it is that the app's manifest doesn't declare ComponentActivity under Robolectric.

I'm moving this into a shared test helper in `com.example.onehealth`, a `bareActivityRule()` function. It registers the activity eagerly and returns the compose rule. Is a plain function call at field-initialisation time early enough, or do I still need a wrapping Statement? Robolectric probably has the application and package manager set up before it constructs the test instance, so registering at construction time should be fine. That lets me drop the RuleChain entirely, and the field stays typed as the compose rule, so `rule.setContent` and the finders keep working unchanged. `addActivityIfNotPresent` already tolerates repeat calls. In this file that leaves only the import swaps. The other tests switch too, and HomeTest also moves its backend setup to a sibling `startBackend()` helper. The existing tests are the check: they should pass exactly as before. If registration ran too late, activity launch would fail immediately.